Opening an article through Custom Tabs has two problems. First, the reading screen sometimes closes right after the tab is launched, before the user has read anything, because it resumes without ever having left the foreground. It should close only when the user actually comes back from the tab. Second, articles read this way never earn the news incentive, while articles read in the in-app WebView do. Custom Tabs reads should earn the award just as WebView reads do.

Right now `launchInWebViewOrCustomTabs` sends only uris with an exactly "http" scheme to Custom Tabs and then sets `mCustomTabsOpened`. `onResume` calls `finishActivity()` whenever that flag is true. If a resume lands after the launch while the activity is still technically in front, it finishes at once, for example when the tab is slow to cover it or the launch falls back. The flag alone cannot tell "I launched a tab" apart from "I came back from the tab."

I add a second flag that is set in `onStop` only when `mCustomTabsOpened` is already true. `onResume` then finishes only if both are set, which means the activity really was hidden by the tab and is now back in front. I prefer this to tracking pause, because a pause can happen without the tab ever covering the screen. Stop is the signal that we truly went to the background. A stop that happens before any tab opens leaves the second flag false, so ordinary backgrounding keeps behaving as it does now.

For the award, `markAsRead` returns early when `articleID` is null or blank. On the Custom Tabs path nothing ever fills `articleID`, and the comment there says so. I assign it from `intent.getStringExtra(ARTICLE_ID)` at the top of `launchInWebViewOrCustomTabs` so that both paths have it, and I update the two comments. The WebView path probably already sets it somewhere else, which still needs a look to be sure the value is the same. Tests should cover three cases: no finish on a resume after launch without a stop, finish after a stop followed by a resume, and `awardNewsIncentive` being reached on the Custom Tabs path.